The member gift management screen's methods for showing data have been renamed, and its loader still calls them by their old names, so it no longer matches the screen it drives. The loader should pass each successful response to the screen method that now handles that kind of result. Full gift lists go to the method that sets the screen's gift list. Result lists go to the method that refreshes the gift detail. A successful clear still shows an empty list, and only after the request succeeds. Until this is fixed the screen cannot build or show member gifts.

MemberGiftLoader is a BasePresenter for MgrMemberGiftManagementActivity. Each of its requests builds a callback and runs it through a ProgressTask on AsyncTask.THREAD_POOL_EXECUTOR. In onSuccess it unwraps response.getData() and hands it to the activity. There are two destinations. Three callbacks call showMemberGiftResult with a List<MemberGift>. Two call showMemberGifts with the response data. One, a Void response, calls showMemberGifts with a fresh empty ArrayList. The activity's callback names are being reworked, probably as part of a wider cleanup. The sibling presenters are moving the same way: VoidReportPresenter now calls showOrders, InventoryLoader calls onDataLoaded, and DeliveryCustomerLoader calls setDeliveryData. So this loader has to follow its activity.

The fix is a straight mapping. Every showMemberGiftResult call becomes refreshGiftDetail, and every showMemberGifts call becomes setGifts. I am keeping the split between "result/detail" and "whole list" rather than merging them into one method. The two paths probably drive different parts of the screen, and collapsing them would change behaviour rather than just names. Nothing else in the callbacks changes. The executor, the ProgressTask wrapping and the unwrapping of response data all stay as they are. The clear path also keeps its timing: the empty list is set only in onSuccess, as its comment says, never optimistically before the request returns.

I still need to check that MgrMemberGiftManagementActivity really declares refreshGiftDetail and setGifts with a List<MemberGift> parameter. I also need to confirm that nothing else, such as an adapter or another presenter, still calls the old names. A useful test would run each loader method against a recording activity or under Robolectric. It should check that the list-fetching calls land in setGifts, the result calls land in refreshGiftDetail, and the clear call leads to setGifts with an empty list only after success.